The database helper builds its storage folder from a fixed "/data/data/<package>/databases/" path. That may not match where Android really keeps the app's databases. Copy errors from the bundled asset should reach callers, and loaded items should come back as a typed list that needs no casts.

Today `databasePath` is hand-built as "/data/data/" plus the package name plus "/databases/". The comment in `copyFromAssets` says it relies on SQLiteOpenHelper having created the folder and a file under `databaseName`. That only holds if my path matches the one the framework chose. I'll take the parent of `context.getDatabasePath(databaseName)` and add a trailing "/". That way the path agrees with where the helper actually creates the file, and later concatenation with `databaseName` keeps working. I prefer this to other context directories because it is exactly the folder the open-and-close trick produces.

`copyFromAssets` currently declares no checked exceptions. I want it to declare `IOException` so callers must decide how to handle a failed copy. Its callers need a look. `loadHadisPages` currently declares no checked exceptions. `loadItems` returns a raw `ArrayList`. I'll type it with a row class whose text parts default to "-". `Salavatoku.hadisPages` becomes typed too, and its read of the row switches to `detail`. A test should pin down three things. The resolved folder equals the parent of `getDatabasePath(databaseName)`. A copy failure surfaces as an exception. Rows with no value for a column keep "-".